The startup task type is moving to new names for its run and teardown steps, and the startup queue still calls the old ones, so it no longer builds. The queue should use the new names while behaving exactly as before, running tasks one at a time at app startup.

StartupFlow holds its tasks in an insertion-ordered map. When the first task is enqueued (tasks.size() == 1), it runs immediately. dequeue tears the given task down, removes it, and then runs whichever task is now first in insertion order, which need not be the one after it. The only problem is that it still calls start() and finish() on FlowTask, and those are being renamed to execute() and dismiss(), probably because the old names are ambiguous or clash with something else. I follow the rename at all three call sites and change nothing in the control flow. I also update the comment in dequeue so it names dismiss.

Any other callers of the old names, and every FlowTask subclass that overrides them, still need a look. If a subclass keeps the old name, its override quietly stops being called. A test should pin down three things: the first enqueued task runs at once, later tasks wait, and dequeue dismisses its task before removing it. The test should also check that dequeue then runs the first remaining task in insertion order.